The empty-list default is referred to through an unclear name, `t_2.d`, in the `Measure` class. The same is true of other classes, such as the search state and the map panel. Another file already uses a `collections.EmptyList` import. We want every place that needs the shared empty list to use the one standard Kotlin empty-list singleton. That makes defaults like a measure's photos readable and consistent across the codebase, and behaviour should not change.

Today `Measure` uses `t_2.d` as the empty list in three places. The shorthand constructor passes it as the photos argument. The main constructor assigns it to `photos` when bit 128 of the mask is clear. The serializer skips writing field 7 unless `output.x(descriptor)` is true or `photos` differs from it under `i_2.a`. The javadoc also names `t_2.d`, which tells a reader nothing. Nothing about the logic is wrong; the problem is that the reference is unclear. I'll import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` in all three spots and in the doc comment. The mask bits, the other defaults (null, "", 0, new LandRecord, 0.0, 5) and the serializer condition all stay as they are.

I prefer pointing straight at the Kotlin singleton to adding a local constant or calling a helper that builds an empty list. The serializer compares against the default with `i_2.a`, probably an equality check, and a single shared instance keeps that comparison trivially consistent with the constructor default. `SearchState`, `MapPanel` and a geocoding class change the same way, the last one moving from `collections.EmptyList` to the Kotlin package. I still need to check that `t_2` has no other callers before it can go away. A test should build a `Measure` with bit 128 clear and check that `photos` is empty. It should also check that serializing that measure leaves photos out unless the encoder forces it.